The list binding used by the saved-files screen names its two layouts by position, topLayout and bottomLayout. Their real jobs are different: one holds the grid of saved files, the other is the empty-state message. The code that toggles their visibility reads as if it were swapping top and bottom panels, so it is easy to misread which state is being shown. Please rename these views after their purpose, in the binding, in the saved-files screen and in the tests. The point is that the show/hide logic is clear at a glance. Behaviour must not change.

Right now SavedFragment finds R.id.lyt_content and R.id.lyt_no_data, checks each for null, and passes them into ListBinding as topLayout and bottomLayout. The error messages already use the purpose-based names, "lytContent" and "lytNoData". After a load, if savedFiles has entries, bottomLayout goes GONE and topLayout goes VISIBLE, and the grid adapter is set. Otherwise the reverse happens. The positional names hide the fact that "bottom" is the empty state. The nearby comment already talks about "content" and "no-data", so the identifiers disagree with both the view IDs and the prose.

I'll rename to contentLayout and noDataLayout. That matches lyt_content and lyt_no_data and the existing comment. I'm not adding accessor methods or a helper like showContent(boolean). That would change structure, and all I want is names that say what the views are. The fields stay public final, the constructor argument order stays the same, and only the parameter names change, so each view still lands in the same slot. The visibility pairs keep exactly their current values in both branches, and the catch path is untouched.

Because the fields are public, anything that reads binding.topLayout or binding.bottomLayout has to change with this. That means ListBinding itself and its class doc, which should describe content and no-data layouts. It also means MainActivityTest's savedTabListsSavedFilesOrShowsNoData. Other fragments may probably build a ListBinding too, so I need to search the project for the old field names before finishing. The existing test already pins the behaviour I care about. With an empty saved folder, noDataLayout is VISIBLE and contentLayout is GONE. After writing kept.jpg and reselecting the tab, the two flip, and the adapter is SAVED_TAB. Updating its assertions to the new names is enough.